The payment result handler reads the payTo reply through CardInfo2 getters named after card fields: holder name, phone, bank name. Those slots actually hold amount, balance and retMsg, so the balance and failure-message code is misleading. The code should read the fields by their real payTo meanings.

Today, on success, PaymentResultHandler checks that `getHolderName()` is not null and then stores `activity.formatAmount(getPhone())` in `ServiceUrls.balance`. On failure it appends `getBankName()` to "充值失败！". The CardInfo2 doc comment says holderName carries amount, phone carries balance and bankName carries retMsg, so the behaviour is correct but the names hide it. CardInfo2 is getting fields named after each payTo tag, and the old getters go away. That means this handler has to switch to `getAmount()`, `getBalance()` and `getRetMsg()`, and TransferConfirmHandler2 needs the same edits. I prefer renaming over adding comments at each call site, because the compiler then catches every stale reader.

The data and the conditions stay the same. A null amount still leaves the cached balance untouched, and a null retMsg still ends up concatenated into the message the same way as before. The inline comment still talks about a holder name, so it probably needs rewording too. A test should feed in a payTo reply and check that the balance tag ends up in `ServiceUrls.balance` only when amount is present, and that retMsg appears in the failure text.